FenriZaFragment, the magic camera home screen, extends a base class named GdtContext. That name hides what the class is, and the same name is reused across unrelated classes in the project. The fragment's parent should carry a name that says it is the magic module's base fragment.

FenriZaFragment is the fragment routed at "/magic/camera/home", and it inherits from app.camera.core.base.ui.GdtContext. The name is unclear. It is also reused all over the codebase: a preview output listener in CameraXController, an ad-config loader, a cool-down scene view model, a popup title type, and several data-binding classes all go by the same name. That makes reading, searching and imports error-prone. The base in app.camera.core.base.ui is really the shared fragment base for the magic module, so I'm renaming it to BaseMagicFragment and updating the import and the superclass here. The rest of the body stays the same.

I'm doing it as a plain rename, not wrapping or subclassing, so behaviour can't drift. Every other subclass and import of the old core base still needs a look so nothing is left pointing at the old name. The main thing to pin down is that the project still compiles. A light check would also confirm that the ARouter path still resolves to FenriZaFragment and that it builds its view pager as before.